The card list view still reads and writes the adaptor's current card through explicit getter and setter calls. The adaptor now exposes its current item as a Kotlin property. The view should use that property so select and delete keep acting on the card the pager is showing.

CardListView keeps the adaptor in step with the pager by calling adaptor.setCurrentItem(position) when the page changes. The selectCard and deleteCard click listeners index into cards with adaptor.getCurrentItem() before calling listener?.onSelect or onDelete. Since the adaptor is being reworked to expose currentItem as a property, I'll switch these three call sites to property syntax: assign adaptor.currentItem = position, and read adaptor.currentItem in both listeners. I won't keep explicit accessor functions alongside the property. In Kotlin a property's generated accessors would clash with same-named get/set functions, and call-site syntax is the idiomatic choice anyway.

Behaviour should stay exactly the same. The invalidate and requestLayout calls after the update stay as they are. The one thing to check is whether other callers of the old accessors remain elsewhere; they probably need the same treatment. A test should confirm that after the pager moves to a given position, tapping select or delete passes cards at that position to the listener.